The device info provider's method and field names are inconsistent with the catalog model they implement. Methods carry "get" prefixes, and fields repeat their owner ("deviceManufacturer" on a device identification, "screenSizeInPixel" on screen info) or are vague ("dpi"). The provider should line up with the renamed model so the Android side compiles and reads naturally.

Right now DeviceInfoProvider overrides getDeviceIdentification and getScreenInfo. It builds DeviceIdentification from Build.MANUFACTURER, Build.MODEL, a fixed "android" osName and Build.VERSION.RELEASE. It builds ScreenInfo from densityDpi, the pixel screen size, that size scaled to the 160 dpi baseline, and the orientation description. The interface and data classes it implements are being renamed. The accessors drop the "get" prefix and become deviceIdentification and screenInfo. The fields become manufacturerName, modelName, densityInPixelsPerInch, sizeInPixel, sizeInPoints and description. ScreenSize also moves to sit nested under ScreenInfo.

So I only need to follow the new names here. The values and the scaling logic stay exactly as they are, including the existing KDoc about points. I use named arguments, so any mismatch is a compile error rather than a silent swap.

The extensions file's import has to point at ScreenInfo.ScreenSize. Other platform implementations and callers of the old getters probably need the same update, and I still need to look at them.

A test should check that each field still gets the same source value. The orientation text should land in description, and 1080 px at 480 dpi should still give 360 points.